The trip detail screen no longer builds. In edit mode, tile drag-and-drop wants its movement flags from an unclear static method on ItemTouchHelper.Callback instead of the standard flag helper, and the scroll collapse logic still uses the adapter's old name for per-tile expanded/collapsed tracking.

In getMovementFlags, when tileAdapter.isEditMode() is true, the callback returns the result of ItemTouchHelper.Callback.UtNrwQouGP(2, 51). That name is unclear and probably does not exist on the support library class. The intent looks like drag flags: action state 2 is probably the drag state, and 51 is probably up, down, start and end combined. The standard helper for that is makeFlag, so I'll call it with the same arguments and leave the behaviour unchanged. I'm not switching to makeMovementFlags, because that would change the arguments' meaning. Outside edit mode it still returns 0, so nothing moves.

In the scroll handler, a tile collapses once delta is non-negative and delta / closeButtonSize exceeds 0.2. Otherwise it expands. Both branches tell the adapter first, through setCloseButtonVisible. The adapter is changing to record this as expanded state, so both calls become setExpandedState with the same position and boolean. The adapter itself changes in another file. I need to check for other setCloseButtonVisible callers. A test should check that drag is allowed only in edit mode, and that the adapter's state matches holder.collapse() or expand() at the 0.2 threshold.